The `ContactTag.CONTACT_PROP` metadata reference is declared as a plain column property, but `Contact` on a contact tag is a link to another entity. Code that needs link metadata for this property, such as the target type, cannot get it. The reference should describe `Contact` as a link property.

Right now `CONTACT_PROP` is typed as `EntityPropertyInfoReference<IColumnPropertyInfo>` and backed by a `ColumnPropertyInfoCache` on `TYPE` for the name "Contact". The tag's `Contact` field points at another entity, so the matching kind is a link property. With the column typing, callers cannot reach the link-specific info, and any cache that checks the property kind when it resolves would probably complain or misbehave. I'll keep the name and the property string as they are, and switch the generic to `ILinkPropertyInfo` and the cache to `LinkPropertyInfoCache`. `TYPE_PROP` already uses the typekey cache, so it stays as it is.

The type of a public constant changes, so I still need to search for uses of `ContactTag.CONTACT_PROP` that expect `IColumnPropertyInfo`. Other metadata call sites are being touched in the same round, for example the query that now passes `TypecodeUsageReport.TYPE` directly instead of `.TYPE.get()`. A test should resolve `CONTACT_PROP`, confirm that it gives a link property info for "Contact", and check that the info's target is the contact entity.